The chart view's axis range ignores what the layout XML sets: values given for max_x, min_x, max_y and min_y never reach the view. On top of that, the y maximum comes from the min_y value. Layout-declared axis ranges should be applied, each to its own bound.

In the LinearChartView constructor, the TypedArray comes from context.obtainStyledAttributes(R.styleable.LinearChartView). That overload reads only the theme, not the AttributeSet handed to the constructor. So any max_x, min_x, max_y or min_y written on the view in layout XML is never read, and the view probably always falls back to the defaults 0xFFF, 0x000, 0xFFFF and 0x0000. There is also a copy-paste slip: yMaxValue reads LinearChartView_min_y. Once attrs is honoured, a layout that sets min_y would also become the y maximum, giving a degenerate range.

I'm passing attrs into obtainStyledAttributes and reading yMaxValue from LinearChartView_max_y. The defaults and the recycle call stay as they are. The defStyle overloads aren't needed here. A test should inflate the view with all four attributes set to distinct values and check that each field matches its own attribute. It should also check that omitted attributes keep their defaults.